The drawing-test surface view and related calibration classes are full of bare numbers: paint colours written as negative integers, paint flags written as 1 or 4, touch actions compared against 0, 5, 6 and masks like 0xff00, and a thread priority of 10. Anyone reading or changing this code has to decode each value by hand, and comments exist only to explain what the numbers mean. The code should read in terms of the framework's own named values, with behaviour exactly as it is today: same colours, same paint flags, same touch handling, same thread priority.

Right now DrawTestSurfaceView sets up its paints with raw integers. The pointer paints get -65536, -16711936 and -16776961. The cross paints get -16777216 and -256. The grid and text paints get -1, and the label paint gets -12303292. Both text paints are built with new Paint(1), and a comment is needed to say that 1 is the anti-alias flag. In the touch handler the action is compared to 0, masked with 0xff, checked against 5 and 6, and the pointer index comes from (action & 0xff00) >> 8. Once the view is set up, the draw thread gets setPriority(10). All of this works; it is just opaque.

The cause is readability, not behaviour. Every one of these numbers has a named equivalent in the Android or Java APIs. -65536 is Color.RED, -16711936 is Color.GREEN, -16776961 is Color.BLUE, -16777216 is Color.BLACK, -256 is Color.YELLOW, -1 is Color.WHITE and -12303292 is Color.DKGRAY. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. On the MotionEvent side, 0 is ACTION_DOWN, 0xff is ACTION_MASK, 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xff00 and 8 are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. 10 is Thread.MAX_PRIORITY. Switching to the names makes the intent visible, and because they are compile-time constants with the same values, the generated behaviour does not change. I need an import of android.graphics.Color in this file.

I am choosing a purely mechanical substitution rather than something bigger, such as collecting the colours into a local palette array or rewriting the action decoding with getActionMasked() and getActionIndex(). Those calls would be cleaner. But they change the shape of the logic. In particular, the current code falls back to the raw action value, not the masked one, for everything other than pointer down and pointer up, and I want to keep that exactly as it is. Swapping in constants for the literals keeps every comparison and bit operation identical, so there is nothing new to verify in the touch path.

There are a few edge cases to leave alone. Pointer paints 3 and 4 use -23296, an orange-like value that probably has no named Color constant, so I leave it numeric rather than invent one here. The explanatory comments around the action decoding still describe ACTION_UP (1) and ACTION_MOVE (2) and the 0x0105 example, and they stay accurate. The comment above the text paint no longer needs to explain flag 1 once the flag is named, so I trim it to the part about the text size being screenWidth / 27. That arithmetic itself stays as it is.

The same cleanup belongs in the sibling classes so the package reads consistently. TextListAdapter uses -1 and -12303292 for its item text colours, which become Color.WHITE and Color.DKGRAY with a new import. DrawTestThread builds its paint with new Paint(4), which is Paint.DITHER_FLAG. Other files in the package probably carry similar literals and still need a look, but each substitution should be value-for-value in the same way.

As for tests, the thing to pin down is that nothing observable moves. A unit check can assert that each paint's colour equals the old integer value, for example that the label paint reports -12303292 and the cross paints report -16777216 and -256. It can also check that the text and label paints have the anti-alias flag set and the thread paint has the dither flag set. For touch handling, feeding synthetic events with action 0x0105 and 0x0106 should still give type 0 and 1 with action index 1. A plain ACTION_MOVE should keep type 2, and the draw thread should report priority 10.